The circle list adapter relies on imports from the old `listeners` and `surface` packages, and those packages no longer match where the classes live. Its view holders also get no reference back to the adapter. Callers need a simple, safe way to replace the whole circle list, so that screens showing circles stay in step with fresh data.

Right now CircleAdapter imports ItemClickListener from listeners and SurfaceMode from surface. Those need to point at app.permissions and util, where the rest of the code, for example the contacts adapter, already takes them from. onCreateViewHolder builds SimpleViewHolder from the inflated view alone, but the holder probably needs the adapter to reach the listener or the list. So I pass this along with the view, and SimpleViewHolder's constructor has to change to match. That still needs a look.

circles is a public ArrayList<Any>, and callers such as replaceItems clear it, add items and notify by hand. Since binding casts every element to Circle, I want a typed way in that only accepts circles. I'll add a method that takes a List<Circle>, clears the list, adds the new items and calls notifyDataSetChanged. An empty input should leave the adapter empty, not keep stale rows. A test should check that getItemCount equals the new list's size after each call, including the empty case.